The document-sharing code in DocumentsActivity is hard to read because its local variables have single-letter names. The two share routines, for sent files and for received files, collect file paths into a list called `b`. The floating menu's click handler keeps the chosen RecyclerView adapter in a variable called `h`. Anyone reading or changing this code has to work out what these hold. Please give them descriptive names, and update the comment that refers to them, so the code explains itself. Behaviour must stay exactly the same.

In shareSentFiles and shareReceivedFiles, a raw ArrayList named `b` is filled with the file names of the selected entries. The entries come from DocAdapter or ReceivedFileStore, chosen by their selectedPositions. The list is then cast to ArrayList<String> and iterated. For each entry a FileProvider URI is built from a File, using the package name plus ".provider" as the authority. In the floating menu listener, `h` is a RecyclerView.Adapter. It is set to either DocumentsFragment.adapter or ReceivedFileFragment.adapter, depending on isSentTab, and then has notifyDataSetChanged called on it. None of this logic has a bug. The only problem is that `b` and `h` tell the reader nothing.

I am renaming `b` to `paths`, because the comment in shareSentFiles already says every element is a path string. I am renaming `h` to `adapter`, because that is its type and its role. I also need to update the comment that mentions `b` so it says `paths`. Otherwise the comment would point at a name that no longer exists.

I could go further. I could make the list a typed ArrayList<String>, which would remove the unchecked cast and the comment that explains it. I could also rename `arrayList`, or pull the two nearly identical share routines into one helper. I am not doing any of that here. Changing the generics changes the compiled types and the warnings. Merging the routines changes structure. Both deserve their own review, and this change should stay a pure rename that is easy to check.

Inside onClick, `adapter` is a local variable. The static fields are always read with their class name, DocumentsFragment.adapter and ReceivedFileFragment.adapter, so the local name does not hide them. Both renamed variables are local to their methods, so I don't expect anything outside them to need changes, though a quick project-wide search is cheap. No new test is strictly needed. If one exists or is added, it should confirm that sharing sent or received selections still produces URIs for exactly the selected files. It should also confirm that toggling the floating menu refreshes only the adapter of the active tab.